The generated binding for the create-IOU screen (the "24" variant) refers to its input boxes and action views by old field names: amountInput, nameInput, phoneInput, agreementView, submitButton and verifyButton. The layout and its base binding class now expose these views under the names used elsewhere in the module, such as etInputAmount. As a result the binding no longer lines up with its base class. It needs to work with the current names so the screen builds again, two-way text binding keeps working, and the click commands reach the right views.

Today JTFragmentCreateIou24Binding touches six views through names it inherits from CreateIouBindingBase: amountInput, nameInput, phoneInput, agreementView, submitButton and verifyButton. It uses them in three places. The three InverseBindingListener watchers read text from them. The constructor clears their tags after mapping. executeBindings pushes text into them, attaches the text watchers, wires the click commands, and sets the submit button's background and enabled state.

The view names have moved to the id-style naming the rest of the module uses. The sibling "27" binding already reads etInputName and etInputPhone and clears tvAgreement's tag, so the base class probably now declares etInputAmount, etInputName, etInputPhone, tvAgreement, tvCreate and tvName. I still want to open CreateIouBindingBase to confirm those exact field names and their view types before relying on them. Until this class follows, it refers to fields that probably no longer exist.

The fix is a straight rename inside this class, and the mapping is one-to-one. amountInput becomes etInputAmount, nameInput becomes etInputName, phoneInput becomes etInputPhone, agreementView becomes tvAgreement, submitButton becomes tvCreate, and verifyButton becomes tvName. I could keep the old names as local aliases, but that would leave two names for one view in a class that is already hard to read. Renaming keeps the binding in step with the layout ids. The verify command ends up on a field called tvName, which reads oddly. I need to check the layout to confirm tv_name really is the view meant to trigger viewModelVerifyCommand.

Nothing else about behaviour should move. The dirty-flag masks stay as they are: 0x308 for amount text, 0x301 for the name, 0x380 for the phone, 0x200 for attaching watchers, and 0x320 for the submit background and enabled state. The view model fields the watchers write to also stay the same: amount, personName and phone. The submitBackground lookup uses getDrawableFromResource with a view argument, so that argument has to become tvCreate as well. Otherwise the drawable would resolve against a view that no longer exists, even though the choice between the orange and grey shapes is unchanged.

Every place that touched the old names has to follow. That means each watcher's getTextString call, the tag clearing in the constructor, every setText and setTextWatcher call, the three onClickCommand calls, and the background and setEnabled calls on the submit view. If I miss one, the class fails to compile, so the compiler is a useful backstop. Any fragment code that reaches into this binding by the old names probably needs the same rename too, and I should search for it.

A test should pin down a few things. Typing into etInputAmount, etInputName and etInputPhone should update amount, personName and phone on JTCreateIOUViewModel. Setting those fields should put the text back into the same boxes. Clicking tvAgreement, tvCreate and tvName should fire the agreement, create and verify commands respectively. Toggling the submit-enabled state should flip tvCreate between enabled with the orange drawable and disabled with the grey one. Binding a second view model should not attach a second set of watchers.